On the guide screen, tapping the 《隐私保护指引》 link in the intro text opens the page in an external browser and not in the SDK's own web view dialog. The link text carries both the SDK's click handler and the original URL span, so the browser wins or both fire. The link should open only in the SDK dialog, and the test should exercise the link the way a user does, so it can't pass while the real tap misbehaves.

Today setLinkClickable in FyGuideActivity lays a ClickableSpan over the exact range and flags of each URLSpan and leaves the URLSpan where it is. LinkMovementMethod then finds two clickable spans on the same characters, and the URLSpan starts a VIEW intent to the browser. The existing test hides this. It pulls the spans out of the text, skips the URLSpan and calls onClick on ours by hand, so it never checks what the movement method actually does. The fix on the activity side is to remove the URLSpan after setting the ClickableSpan. I'm not adding a check inside a click override, because dropping the span is simpler and leaves nothing else for the movement method to pick up.

For the test, I'd like to drive the link through LinkMovementMethod itself. A touch isn't usable because Robolectric's text measurement can't place a touch on a character. Key events work, though: DPAD_DOWN twice to move the selection onto the link, then ENTER, each sent as a down and an up. The test should then assert that the selected text is exactly 《隐私保护指引》, so I know the keys landed on the intended link. It should assert that Robo.nextStarted() is null, meaning no browser activity was started. Finally it should check that the latest dialog is a FyWebViewDialog, that it is showing and that its WebView loads the page. The Spanned, ClickableSpan and URLSpan imports go away and KeyEvent comes in.